The Robolectric screen tests that use the stub server, including the login screen test, each start and stop their own server on a random port. When several test classes run together, later classes can point the app at a server that is already gone, probably because the app keeps the base URL it first read. The start/stop code and the email sign-up setup are also copied into every class. I want these classes to pass whether they run alone or together, with that shared setup kept in one place.

Today the login screen test starts a StubServer on port 0 in a static BeforeClass method, stores its URL in the sis.server.url system property, and stops it in AfterClass. Before each test it clears preferences and signs up "cyrus" by hand, building a map with email "cy@mail.test", username and password, then waits for SignUpViewModel's LiveData. The settings, sign-up flow and main hub tests do almost the same. The trouble is NetworkCall.BASE_URL: it keeps the root it first read for the rest of the run, and classes in one configuration share their statics. The second class gets a new random port, but the app still calls the first one, which has been stopped.

Rather than make the app re-read the property, I'll move server start/stop into one abstract base class, ServerTest, that every server test extends. Its startServer tries to reuse the port from the last sis.server.url, so the cached base URL stays valid. If that port is still taken and start throws IllegalStateException, it falls back to port 0. If no URL has been set yet, it starts on port 0. The base class also gets a static register(uname, password) helper that signs a user up with the email uname@mail.test. So this class drops its own server code and its map-building imports, calls register("cyrus", "secret3"), and its forgot-password test must type "cyrus@mail.test" instead of "cy@mail.test" to find that user.

The other server test classes switch to the base class and the helper in the same way. The settings test also needs to clear the activities AppCompat still tracks from earlier classes, because of the dark-mode switch. The existing tests should pin this down: login with the right and wrong password, and forgot password failing for an unknown email and succeeding for the registered one, passing both alone and after other server test classes in the same run.